Server result codes and service ids are checked throughout the app with a helper called `TextFieldUtils.u`. The name says nothing about what it does, so every response-handling branch is hard to read and easy to get wrong. I want that helper to carry a descriptive name at every call site. Behaviour should stay exactly the same: the same codes lead to the same toasts, navigation and logouts.

In this error path, the decrypted response string goes through a chain of `TextFieldUtils.u(code, builder)` calls. Codes 10 or -14 and code 9 each show a status toast. Code -10 opens `OpenPhoneLockActivity`. Codes -11 and -12 show a toast and then log the member out. Code -5 logs out without a toast. Anything else falls through to the try block. What the helper does is compare an integer against a string, but the single-letter name hides that. Readers have to leave the code to work out what each branch means. The same pattern repeats in SelectOperator, ForgotPIN, EditPackage, AllServices, EnterPIN, FundTransfer, the home click listeners and PromocodeAdapter. It also appears in ViewActionHandler and PromocodeAdapter through the fully qualified `androidx.datastore.preferences.protobuf.TextFieldUtils` path.

I'll rename the method to `isCode` rather than inlining string comparisons. Some code already compares directly, for example `decrypt2.equals("-5")` and `serviceId.equals(Integer.valueOf(1).toString())`. Even so, the helper's exact semantics, such as null handling, probably differ from a plain equals, so a rename keeps behaviour identical. The rename has to reach every caller in one go, including ones in other files, or the build breaks. The HomeClickListener comment that still mentions `TextFieldUtils.u` needs a look too. The tests that matter check that each code still leads to the same branch, especially the order in which -11 and -12 show a toast and then log out.